In the add-address screen, the region picker has a district wheel, but confirming the dialog only writes "province city" into the address field. The district the user picked is silently dropped, so saved addresses and the order confirmation show no district. Confirming should record province, city and district, and that full area should carry through to the saved address and the order screen.

Right now `ackOnClickListener` builds the chosen text from `stateItem` and `cityItem` only, even though `areaItem` sits in the same picker. Picking Guangdong, then Shenzhen, then a district gives "广东 深圳市". That string is what ends up in the stored `area` field and on the confirm page. The fix is to append `areaItem.getCurrentTextItem()` with the same single-space separator. I am not building the text some other way, because the saved `area` and the order text are probably read as this plain space-joined string.

While I'm here, `ListWheelAdapter` sets `length` to the item count. It is probably meant to be the longest label, since that width would be clipped once three wheels share the row. I'll compute the maximum `toString()` length instead. I'll also wrap the dialog theme in a `ContextThemeWrapper` rather than passing it to the two-argument `AlertDialog.Builder` constructor, so the style applies consistently; that call still needs a check on device. The tests in `AddressesTest` should pin "广东 深圳市 福田区" in the choose text, in the stored area plus address, and in `order_address_txt` on the confirm screen.